The action wrapper that runs deferred UI actions no longer fits the types around it. It is meant to be called like any other zero-argument function, but it exposes a differently named entry point. It also still refers to the old tier type, and to a separate connector type for its fallback branch, where the rest of the code now uses scope owners. We want it to build and behave as before against the current types, so tests and callers can invoke it directly.

ActionRunnable implements Function0 and switches on type. Case 0 treats the payload as a ScopeOwner. Case 1 treats it as a TrackedItem and adds the id to itemHolder.items through a compare-and-set loop, but only under the tier condition. Case 2 treats it as a Function0 and calls it. Any other value treats it as a Connector and launches a ConnectorBlock. The overriding method is named run(), and the nested Function0 in case 2 is also called through run(). The tier comparison casts to Tier. The Kotlin tests call ActionRunnable(...).invoke() and set checker.config.tier to PlanTier.PRO, so the entry point has to be invoke() and the enum is now PlanTier.

I rename the override to invoke() and change the case 2 call to runnable.invoke(), because the interface is invoked that way. In case 1 I change the cast and the constant from Tier to PlanTier and leave the condition and the retry loop alone. For the default branch, the launched block is now BackgroundTask, which takes a ScopeOwner and sets the chosen RecordMode on owner.settings. So I cast the payload to ScopeOwner instead of adding an adapter for Connector. The class comment has to say that any other type value is also a ScopeOwner. The immediate path, ChannelFactory.set on state, stays as it is.

Other callers that still call run() on this class, or that pass a Connector as payload, probably need a look. The batch transcription test covers case 1. On the free tier, invoking the action with immediate false leaves items empty and state false. On PRO, the session id appears with progress 1 and is then removed.